Probing a video before upload opens it as an IsoFile, but that file is never closed, whether the probe succeeds or fails. Every video upload therefore leaks an open handle to the file. The handle should be released on every path out of the probe.

In processOpenVideo, the IsoFile is created inside the try block as a local variable. The method then walks the /moov/trak/ boxes to read track headers and video properties. Nothing ever closes it. Exceptions and Errors are caught, logged, and turned into return false. The success path falls through to convert videoDuration to milliseconds. On every one of these routes the underlying file stays open. Over many uploads, or on platforms that hold locks on open files, that matters.

I will hoist the isoFile declaration above the try, initialised to null. Then a finally block can reach it and close it if construction got that far. I am using finally rather than closing inside each return branch because the method has several exits, including the catch blocks. I considered try-with-resources but am not relying on it here; whether IsoFile implements Closeable still needs a look. close() can itself throw, so I wrap it in its own try/catch and only log, so the method's return value is not overridden. A null check covers the case where the constructor throws. A test should confirm the file is released after both a valid and a malformed video.